The model layer's chained API needs integration coverage for cases that probably break today. Text values containing a single quote must work through map insert and update, `where(field, op, value)`, fields/values update, and `getInfo`/`dropInfo` on a text primary key. Builder state such as where, fields and count must not leak from one call into the next, and counts must stay per model. `getInfo` must still work after a named custom-SQL select. Two `prepares` calls must not stall a pool with a single connection, and rows must read correctly from a source with a fetch size set.

The test controller already has endpoints that each return one joined string for the test class to compare. I am adding three more. `quotes` covers single-quote values: map insert, a fields/values insert, a map update by id, a three-argument where, a hand-escaped raw where with a fields/values update, and `getInfo`/`dropInfo` on the name column. For the text key I need a way to set the model's key, so `ItemM` gets a small `key(String)` helper that calls `priKey`. I pass a casted Object to `getInfo` so the intended overload is picked. Expected result: "true|1|1|1|1|1".

`stale` targets state that may outlive a call. A where followed by `update(map)` must not carry into the next `fields("name")` query, which should return both rows. `update("name='w2'", bean)` should hit one row. Two models running `count()` should keep their own counts, "2 1". `getInfo` after a named select with `byqty` should still resolve by name. A fields clause must apply inside `transPrepareUpdate` and `prepareBatchUpdate`, giving 7 and then [8, 9]. The order of steps matters because later asserts read values written earlier.

`pool` uses two new data sources that the test class registers. One is capped at a single active connection with a short wait, so if `prepares` held its first connection, the second call would time out rather than hang. The other sets `defaultFetchSize=5` to check that rows still read correctly in streaming mode. The test expects only the last prepared statement's rows, [{qty=8}], from `preparesSelect`. I still need to confirm that this is the intended return. The endpoint relies on the qty values written by `stale`, so the method names must keep u2 running before u3. Any fixes needed in the model class itself still need a look, apart from this file.